The files in the dumps package, StatefulContentKt among them, import Compose runtime and UI types and Kotlin function and intrinsics classes. The package therefore cannot compile without those libraries on the classpath. It should build as a self-contained unit against its own types. Some calls also use unclear names, such as the Y00.o call that produces the updated content state, and these should read plainly. The composition logic itself must not change: the dirty-bit arithmetic, the skip checks, the remember and invalidation logic, and the restart-scope registration should all behave as they do today.

StatefulContent takes a ContentState, a ContentScope, a Modifier, a Function1 content lambda, a Composer and a changed word. It opens a restart group and builds $dirty. It ignores the caller's bits and compares all four arguments, using changedInstance for state, scope and modifier and changed for content. If ($dirty & 1171) equals 1170 and the composer is skipping, it skips to the group end. Otherwise it wraps content in a State through Y00.o and remembers a derived property, rebuilding it only when state is invalid or the slot is empty. It also remembers a ContentLambda and passes both to StatefulHost.Host. After the group ends, it registers a StatefulContentUpdate on the ScopeUpdateScope through updateScope.

All of this depends on the androidx.compose and kotlin imports. That dependency is what I want to remove. The sibling files, LazyListContent, ContentPainterKt and PhotoGalleryKt, are being moved onto package-local types at the same time. I will use Modifier2 for modifiers, ResultFunction and ResultProducer for the lambdas, and ComposerImpl as the type startRestartGroup returns. StatefulContent should follow the same conventions so the package stays consistent.

One alternative is to add the Compose and Kotlin libraries as build dependencies. That defeats the purpose, because the point is a standalone package. Instead, I keep the Composer parameter but type the local as ComposerImpl, matching the siblings. Function2 becomes TwoArgFunction. The unclear Y00.o becomes SnapshotStates.rememberUpdated returning an UpdatedState. The end-of-group value becomes RecomposeScopeImpl, whose updateBlock field is assigned directly in place of calling updateScope. getSkipping becomes skipping(). The empty sentinel is read as Composer.Companion.Empty. LazyListContent reads Composer.Companion.EMPTY as an EmptyMarker, so I need to check which form Composer.Companion really exposes, or whether it offers both.

The behaviour has to stay the same. The masks and shifts stay as they are: 1171 and 1170, the stateBits and i2 derivation, the invalid expression, and the shift of 3 with the 112 mask and the 384 bits passed to Host. The remembered == empty comparison only works if rememberedValue() returns that exact sentinel instance, so I need to confirm this in ComposerImpl. Intrinsics.checkNotNullParameter stays but loses its import, so an Intrinsics must exist in dumps. ContentLambda, StatefulContentUpdate, StatefulHost.Host, ContentState and ContentScope probably also need their signatures moved to Modifier2, ResultFunction and TwoArgFunction. I still need to check that.

A test should first pin down that the dumps package compiles with no Compose or Kotlin artifacts on the classpath. Beyond that, it should check four behaviours. The body is skipped when the dirty bits report nothing changed and the composer is skipping. The remembered property and lambda are reused across recompositions when state is unchanged. The property is rebuilt when state changes. When endRestartGroup returns a scope, its updateBlock holds a StatefulContentUpdate carrying the original arguments and changed value.